In the PayPal account settings view, some local variables still carry designer-style names, such as the help link's layout data (helpLink_gd) and the customization group's layout (gl_grpImportOrderOption). The second name even refers to an import-order option group that no longer describes what it sets up. Both should get clear camelCase names that match what they configure. The view must look and behave exactly as it does today.

This view builds two SWT groups. The help Link gets a GridData with FILL, CENTER, grab horizontal, and a widthHint of 100 so the wrapping text does not push the group wider. The customization group gets a two-column GridLayout with 10-pixel margins. Everything works. The problem is only the names: helpLink_gd uses an underscore suffix that the rest of the code avoids, and gl_grpImportOrderOption suggests a group about import order options when it is the layout of customizationGroup. I rename them to helpLinkData and customizationGridLayout. These fit the nearby groupData and say what each object belongs to. This is part of a wider naming cleanup in the PayPal code that also fixes names like the misspelled chuckedSearch.

Both variables are locals inside the constructor, so renaming them touches nothing outside this block. No public field or method changes. I leave the constructor arguments, the widthHint, the column count, the margins and the link text exactly as they are, and I keep the comments because they still describe the code correctly. Nothing else has to be updated. A test could only confirm that the view still builds with the same layout data and layout values. In practice, compiling the code and opening the view is enough.